Shared images are handed to other apps as a bare saved path, so WhatsApp, Facebook and the other targets probably cannot open them. The saved file should reach them through the app's file provider, with read access granted. Also, with no saved files, Share and Set Wallpaper on the file-viewing screen must not misbehave.

Today the share screen puts Uri.parse(ShareActivity.imagePath) into EXTRA_STREAM, and the view-files screen probably does the same. A plain path is not readable by the receiving app. I'll build a content URI through the FileProvider (authority is the package name plus ".provider", saved under external_files/PIPPhotoEditor) and set FLAG_GRANT_READ_URI_PERMISSION on each send intent. That applies to the direct WhatsApp intent and the Facebook, Instagram and Twitter chooser intents. The provider config and manifest entry still need a look.

The view-files screen shares the current file too, and it has an edge case. When the list is empty, there is no current file. Share should then start nothing. Set Wallpaper, once the dialog is confirmed, should show the existing "Wallpaper set failured!!!!! " toast rather than index into an empty list. The tests check that no activity starts, check that toast, and assert the exact provider URI and the grant flag.